In the live tracking sheet, tapping to call a branch accountant on Android 6 or later asks for the phone permission. After the user grants it, nothing happens: no call is placed. The call should go through as soon as permission is granted, just as it does when permission was already held.

Today, when CALL_PHONE is missing, LiveTrackingFragment casts the stored context to Activity and calls ActivityCompat.requestPermissions on it. The existing comment admits this depends on the constructor receiving an Activity. There is a bigger problem, though. The result is delivered to the host activity, not to this BottomSheetDialogFragment. So the fragment's onRequestPermissionsResult, which presumably calls makeCall on a grant, never runs. The user grants permission and the call never happens. Requesting through the fragment's own requestPermissions routes the answer back to the fragment. It also drops the cast. I prefer this to forwarding the result from every hosting activity, such as GST_information or home_screen, which would repeat the same glue in each one.

The request code REQUEST stays the same, so the check in onRequestPermissionsResult should still match. I still need to look at that handler to confirm it compares REQUEST and the grant result before calling makeCall. A Robolectric test should open the accountant sheet, click call without the permission, grant it through the shadow app, deliver the result, and assert that an ACTION_CALL intent starts.